When the device is rotated on the last page of the tutorial, the screen is recreated and its pages come back from saved state. Tapping the tutorial's button after that should still finish the tutorial and open the login screen. On later launches the app should also go straight to login. A test should cover this rotation case so it keeps working.

The start test currently builds TutorialActivity and calls onButtonClick() directly on the activity. That skips the real button and never recreates the activity, so it cannot catch a failure where the fragments restored by the ViewPager lose their link to the activity's click handling after a configuration change. That is probably where the bug lies: the restored pages may not be wired up the same way as freshly created ones. The fix in the tutorial's page handling probably belongs in other files, and it still needs a look.

For the test, I keep the ActivityController instead of only calling get(). Then I look up tutorial_pager and move it to its last item, getAdapter().getCount() - 1. I call recreate() to simulate rotation and use performClick() on tutorial_button in the recreated activity. The existing assertions stay as they are: LoginActivity is the next started activity, and a fresh launch lands on LoginActivity. This way the test goes through the real view after a restored state, which is the path users hit. Calling the method directly would bypass it. I need imports for ViewPager and ActivityController.